Call sites in the track player fragment cast every view they take from the binding to a concrete widget type: AppCompatSeekBar, AppCompatImageView, LottieAnimationView, RecyclerView, MaterialTextView. The casts clutter the code and hide which widget each field really is. A mismatch also shows up only as a runtime failure at the call site. The binding classes used here, and by the other player, web view and tracks screens, should expose each view with its real widget type. Call sites then read cleanly, the compiler checks usage, and behaviour stays the same.

In TrackPlayerFragment3, every use of the binding casts the view field before use. Examples include `((AppCompatSeekBar) viewBinding2.progressBar).setProgress(...)`, `(LottieAnimationView) viewBinding2.playPauseButton`, `((RecyclerView) viewBinding22.recyclerView).getAdapter()` and `((MaterialTextView) viewBinding2.titleText).getText()`. The fields on ViewBinding2 are therefore probably declared with a broader type than the widget they hold, likely plain View. The compiler can't help, and the casts repeat for the same field in every method. The array of AppCompatImageView built for the `isViewIntent` hiding loop needs five casts just to exist.

The root cause lives in the binding classes, not in this fragment. The fix is to declare each field with its concrete type: progressBar as AppCompatSeekBar, playPauseButton as LottieAnimationView, the shuffle, previous, next, repeat, speed and favourite buttons as AppCompatImageView, recyclerView as RecyclerView, titleText as MaterialTextView. Once that holds, every cast here becomes redundant and I drop them. One option the code suggests is adding typed getters or local helper casts in the fragment. That would keep the lie in the binding and spread more code around. Fixing the declared types removes the problem at its source and lets every consumer benefit.

Other binding classes share the same pattern, so they move together. FragmentPlaying3Binding is used by TrackPlayerFragment2 with casts to RotationalImageView, MaterialTextView, AppCompatSeekBar and AppCompatImageView. The WebViewFragment binding holds AppCompatImageView, MaterialTextView, MaterialCardView, RecyclerView, FrameLayout and LinearLayout. TracksBinding is used from TaskRunnable3 for albumCover, albumShuffle and tracksList. Some field names don't match their widgets. In FragmentPlaying3Binding, `webView` is cast to a text view and `headerLayout` to a seek bar. Why they are named that way is unclear. Renaming them is a separate concern, so I keep the names and only tighten the types. Further users of these bindings elsewhere in the project still need a look, to make sure each field's new type matches every use.

For edge cases, the declared type must match what the layout really inflates, or the failure moves from the call site to binding construction. That is earlier and clearer, but it still has to be checked per field. `rootView` keeps its `(ScrollView)` cast in this file, so I leave it alone. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` calls stay as they are. With concrete types, the AppCompatImageView array initialiser compiles only if all five fields really are AppCompatImageView. That is a useful check.

Behaviour must not change. The same listeners (ActionClickListener3 with its indices, ActionClickListener5 with 22, SeekBarChangeHandler with 9) attach to the same views. The title comparison against `track.title` and the `shownTrack` check still short-circuit. The adapter-present branch still only calls `smoothScrollToPosition`. The favourite tinting and the `into(...)` image load target the same view. Removing a cast from an expression whose static type already matches is purely a compile-time change.

The main test is that the project compiles with no cast left on these fields and no new warnings. Beyond that, a test should inflate each affected layout through its binding and assert that binding succeeds and that the fields are the expected widget classes. That pins the declared types to the real layout. A smoke test of the track player should confirm that play/pause, shuffle, repeat, speed, seek bar and favourite still respond, and that the title and list position still update when the track changes.